When a waiter opens a free table, the app asks for the party size, but that number does not seem to reach the backend with the order. The table's person count should match what was entered, since it matters for reporting and service. The table-order tests should check this. They should also cover a line marked complimentary, with a reason, alongside the urgent and on-hold flags.

In TableListingFragment, the party-size dialog parses the entered number into OrderCache.selectedCategoryIndex and then calls openOrderScreen(table, status). Nothing puts that number on the table object itself. I expect the order screen sends no_of_person from the table, so the chosen party size is probably lost on the way to the backend. That still needs a look. The smallest fix is to call table.setNo_of_persons with the same value before opening the order screen. I don't want to make the order screen read the cache, because the table object is what travels with the order. To check the fix end to end, I'll have the first placement test read the table back through get_table and expect no_person to be 2, the size the test chooses. That means DScreens needs a helper that returns the whole table object. tableStatus can then be built on top of that helper.

In the modifier test, I'll also tap rlIsComplementary and pick the "Service delay" reason. Once the line is free, final_price no longer pins the pricing of the size and the scoop. So I'll assert is_complementary is 1 and item_price is 200.0, which is the Large at 160 plus the scoop at 40. Separately, OrderServiceNetworkTest should remove the backend.stopper property when it closes it, so the next restart doesn't stop the server a second time.